The icon parameter of Notification.createNotification is named bt_play, but it actually carries a play or pause drawable chosen by the caller. The name reads like a button view and misleads readers. It should have a name that says what it holds, with no change in behaviour.

Right now createNotification takes a drawable resource id called bt_play and passes it as the icon of the middle "Play" action in two places, alongside bt_play_pending and bt_rew_pending. The KDoc already says the caller picks a play or pause icon to match the current state. The bt_ prefix makes the id look like one of the pending intents or a view, and it sits right next to bt_play_pending, which makes that worse. I'll rename it to playPauseIcon, change both addAction call sites, and reword the KDoc to match. I'm keeping the "Play" title and every pending intent exactly as they are.

The parameter is positional, so callers that pass it by position keep compiling. Any caller that passes it by name, as bt_play = ..., still needs a look and probably has to change. This is a pure rename, so there is nothing new to test. The notification should still show whichever icon the caller passes on the middle action, on API 26 and above and below.